Every Robolectric test class for djControl repeats the same setup and teardown: it builds the test rig before each test and stops it afterwards. Deck and panel tests also keep their own copies of the helper that formats received datagrams as "controller=value" words. Tests that restart the activity partway through throw away the rig and build a fresh one. The rig should manage its own lifecycle per test, the formatter should live in one place, and restarting should reuse the same rig.

Right now Rig opens the receiver socket on 127.0.0.1:9000 and sets up Wi-Fi in its constructor. Each test class calls new Rig() in a @Before method and rig.stop() in an @After method, and stop() both tears down the activity controller and closes the socket. That coupling is why DeckTest and SkinTest, when they want a fresh djControl, call stop() and then construct another Rig, which closes and reopens the socket just to relaunch the activity. I'll make Rig a JUnit ExternalResource. The socket and DHCP setup move into before(), so the field can no longer be final, and after() closes everything. The activity teardown becomes its own finish() method, which destroys the controller and nulls it, so the next start() is a genuinely new launch on the same socket. after() calls finish() and then closes the receiver. Nulling the controller also stops after() from destroying an already-destroyed controller when a test ends on finish().

I'll move the duplicated sent() formatter into Rig and have it build on received(). Every test class then swaps its setup and teardown for a public final @Rule field. The DeckTest and SkinTest restart paths become rig.finish() followed by rig.start(). MenuTest's restart loop probably needs the same treatment, so I'll check it. The existing tests should keep passing unchanged in meaning. In particular, the fx/midi preference tests pin down that a finish-then-start cycle picks up the changed preference, so that nothing then arrives on the same socket.